The section item that shows live telemetry still reads its state through opaque accessors (a6.s0_2, field a, field g). It should read the live state and its snapshot by meaningful names, so the displayed scenario text is clear to maintain. A null snapshot must still give null text.

Today the composable lambda in SectionItemContent casts telemetryState's value to a6.s0_2, takes field a as the TelemetrySnapshot, and uses the snapshot's field g as the text. A null snapshot gives null text. The live state now has a named type, app.live.LiveState, with a snapshot field. TelemetrySnapshot exposes the same value as scenario. So I switch the cast and both field reads to those names. I keep the logic as it is: the null guard and the onAction remember handling stay unchanged.

Other call sites that still cast to a6.s0_2 or read the snapshot's g probably need the same treatment. I should search for them, or the cast here could fail at runtime if the state holder's type differs. A test should check two cases. A LiveState with a snapshot gives that snapshot's scenario as the text. A LiveState with a null snapshot gives null text without throwing.